The two-decimal amount formatter in ConvertUtil gives different results depending on the device language. On comma-decimal locales such as German, amounts come out as "1,23" instead of "1.23". That breaks display consistency and anything that parses the string back. Output should always use a point.

The formatting path in ConvertUtil builds a DecimalFormat with the "#0.00" pattern and no symbols. It sets RoundingMode.FLOOR when floor is requested and otherwise uses a different rounding mode. A DecimalFormat built from a pattern alone picks up the default locale's DecimalFormatSymbols, so the decimal separator follows the user's language. On a German device the result uses a comma, while the earlier shortcut that appends "00" to values keeps whatever separator the string came in with. So the same method can hand back mixed separators.

The simplest fix is to pin the symbols to Locale.US through DecimalFormatSymbols.getInstance. That changes only the separator and leaves the pattern and the rounding logic alone. Other DecimalFormat or NumberFormat uses in the file probably need a look for the same problem. The test should switch the default locale to Locale.GERMANY and check both formatDouble(1.239) and formatDouble(1.236, false), so it covers each rounding branch. It must restore the previous default in a finally block so other tests are not affected.